Several callbacks in the app still use the placeholder parameter name arg0, including the exit and relogin click listeners in ForceOfflineActivity. The name says nothing about what the parameter is. These listeners, AsyncTask methods and connection callbacks should use names that describe their parameters, so the code reads clearly.

In ForceOfflineActivity, exitListener and reloginListener both override onClick(View arg0). Neither body reads the parameter. The exit handler only checks isExiting, and the relogin handler checks isRelogining, hides offlineLayout and sets the flag. The same placeholder shows up in other click listeners, in AsyncTask doInBackground overrides that index arg0[0], and in reconnection callbacks. I'm renaming it to the usual Android names: v for views, params for AsyncTask varargs, e for exceptions and seconds for reconnectingIn. Those are the names readers expect.

A parameter rename inside an anonymous override changes nothing about the signature or dispatch. The only risk is a local or field named v that the new name would shadow. Where the parameter is unused, as in these two listeners, nothing in the body has to change. Where it is read, as in the doInBackground methods, every arg0 reference has to become params. A compile check is enough. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing click and task paths.